The product-list code in ExpandLabelActivity and in adapters such as MemberNoCommentListAdapter casts results to ProductBean or List<ProductBean> even where the types should already be known. These casts are noise, hide whether the generics are right, and cause unchecked warnings. The lists should be typed so the code reads them without casts.

In ExpandLabelActivity's service callback, both the initial load (type 0) and the load-more branch (type 1) cast the result of expandLabeServiceImpl.getInfoBeanList() to List<ProductBean>. That only makes sense if getInfoBeanList returns a raw or wider type. MemberNoCommentListAdapter has the same pattern when it casts mList.get(position) to ProductBean. The fix belongs at the source: give getInfoBeanList a List<ProductBean> return type and give mList its element type. Then the compiler checks the types, and the call sites can drop their casts. Suppressing the warnings would leave the casts in place and keep the types unchecked.

The declarations of getInfoBeanList in ExpandLabeServiceImpl and of mList in the adapter probably need to change as well. I still need to check whether other callers depend on the old wider type. Nothing changes at runtime, so the test is that the project compiles, and that both the initial load and load-more still fill the list with ProductBean items.